AppVersionTracker's first-seen lookup goes through a generic, multi-purpose service that is picked by a numeric mode and keeps a shared instance in an unclearly named field. Its callback is a catch-all helper that is also picked by a number. That makes the first-seen flow hard to follow and easy to break. The flow should use purpose-named pieces and behave exactly as it does now.

Today, once shouldUpdate holds, the tracker sets versionChecked, lazily creates RequestService.instanceB with the argument 1, and calls fetchFirstSeen with a new TypedHelper(this, context, 8). Both integers act as selectors whose meaning is unclear. RequestService and TypedHelper seem to be shared by unrelated features, for example the logger sink, which is also moving off TypedHelper. A reader cannot tell which branch first-seen actually takes. I considered keeping the shared classes and adding named constants for the selectors, but that still leaves one class doing several jobs.

Instead I give first-seen its own FirstSeenService, holding its lazy static instance, and a FirstSeenCallback that takes the tracker and context. I keep the null-check creation and the single call point so behaviour and timing stay the same. The lazy creation is still not synchronised, which I leave as it is. The imports of TypedHelper and RequestService go. The new classes need to carry over whatever RequestService mode 1 and TypedHelper mode 8 did. A test should check that fetchFirstSeen runs once when an update is due, that the callback reaches the tracker, and that the shared instance is reused.